The add-users method on the utility class that integration tests call has stopped compiling against the current plugin code. The underlying helper no longer hands back a pair of maps, and the codebase is moving off the legacy `com.atlassian.fugue` package onto `io.atlassian.fugue`, while this class still mixes the two. The integration-test facade should build again and keep returning the same pair of maps, with failed user additions first and invalid groups second, so existing tests need no changes.

Today `addUsersToGroups` in `ITSpaceGroupUtilImpl` runs inside `fTxTemplate.execute`. It passes whatever `fUtil.addUsersToGroups(space, groups, users, "")` returns straight into `Either.left`. Any exception is logged with the users, groups and space, and comes back as `Either.right`. That only compiled while the helper returned a `Pair<Map<String, String>, Map<String, String>>`. The helper now returns an outcome bean that exposes the failed user additions and the invalid groups through getters. The imports are also mixed: `Option` comes from `com.atlassian.fugue`, while `Either` and `Pair` come from `io.atlassian.fugue`.

I could change the `ITSpaceGroupUtil` interface to return the bean. That would spread into every integration test and the exported service contract for no real gain. So I keep the interface as it is. I take the bean inside the transaction callback and rebuild the pair with `Pair.pair(outcome.getFailedUserAdditions(), outcome.getInvalidGroups())`. The order matters: failed additions go on the left and invalid groups on the right, which is probably how callers read the old pair. I still need to confirm that against the test assertions. The exception path stays exactly as it is. I switch `Option` to `io.atlassian.fugue` as well. I need to check that every other use of `Option` in this class still compiles against the new package's API.

A test should call the method with a mix of missing users and groups that do not match the space pattern. It should assert that the left map holds the failed user entries and the right map holds the invalid groups. A second check should make sure a helper exception still reaches the caller as the declared exception type rather than being swallowed.